ScaleImageView qualifies its own calls with ScaleImageView.this in several places: the visibility checks and setters, setMaxHeight, and requestLayout. This reads as if the code runs inside an inner class, which it no longer does. The listener is a lambda that calls applyMaxHeight, so the qualifier is misleading noise. The calls should be written as plain member calls, with the same behavior as today.

Right now applyMaxHeight and the method that registers the global layout listener call getVisibility, setVisibility, setMaxHeight and requestLayout through ScaleImageView.this. Both methods are ordinary instance methods of ScaleImageView. The listener is created as a lambda, layoutListener = () -> applyMaxHeight(), and inside a lambda `this` already means the enclosing ScaleImageView. So the qualifier adds nothing. It probably dates from an anonymous OnGlobalLayoutListener, where `this` would have meant the listener. Calls nearby, such as getViewTreeObserver(), are already unqualified, so the code is also inconsistent.

I will drop the qualifier and keep the calls exactly as they are. The GONE/VISIBLE checks, the maxHeight assignment, the loop over recyclerView's children, the listener removal and the maxHeightApplied flag all stay as they are. No call is changed to point at recyclerView or a child by mistake. Each one still targets the image view itself. The change is purely cosmetic, so no new test is needed. An existing or manual check should confirm three things: the view starts GONE, it becomes VISIBLE with a max height equal to the positive remaining space once the RecyclerView has more than one child, and the listener is then removed.